The dual-SIM adapters that fetch telephony and SMS services through reflection are hard to read. Each `getITelephonyMSim` and SMS-manager lookup stores the service binder in a local named `params`, which says nothing about what it holds. Several methods also keep the `asInterface` result in a throwaway local (`invokeStaticMethod`, `invoke`) just to return it on the next line. The wanted outcome is the same behaviour, with clearer names and no redundant temporaries, across the MSIM, Motorola and Samsung adapters. That makes the lookup paths easier to follow and to keep consistent.

In `MsimDualSimAdapter.getITelephonyMSim`, the code asks `android.os.ServiceManager.getService` for "phone_msim" and keeps the result in `params`. It then passes that into `ITelephonyMSim$Stub.asInterface` and holds the result in a local before returning it. If anything throws, it reports the error through `dualExceptionCommitEvent4WDM`. It then tries again with `ITelephony$Stub.asInterface`, again through a temporary. If that also fails, it reports a second time and returns null. The Moto and Samsung adapters follow the same getService-then-asInterface pattern for their phone and isms service names, but without a fallback: they report once and return null. Nothing is broken. The naming is misleading, since `params` is an IBinder, not a parameter array, and the temporaries add noise.

I'm renaming `params` to `binder` and returning the `asInterface` result directly. I'm leaving the outer declaration as it is, initialised to null before the try, and leaving the reflection calls, class names, service names and dump strings byte-for-byte unchanged. That keeps this a pure readability change. I considered going further, for example by extracting a shared helper for the getService-then-asInterface sequence, since the pattern repeats across adapters. That would touch the reporting calls and method names passed to `dualExceptionCommitEvent4WDM`, which I don't want to disturb here.

The edge case to preserve is the MSIM fallback. A failure in the first attempt must still produce one event, then the second attempt runs, and a double failure yields two events and a null return. The existing comment describes this and stays accurate. A test could stub the reflection helper so that each attempt fails in turn. It should check the return value and the number and content of reported events for each adapter, and confirm they are identical before and after the rename.